When a coordinate's seconds part rounds up to a whole minute, the degrees-minutes-seconds text shows an impossible value such as 60" instead of carrying over into the minutes. Minutes that reach 60 the same way should carry into degrees too. The output should always be a valid DMS reading.

Right now the formatter builds each half of the string inline. It takes coord1 or coord2 as degrees, minutes and milliseconds and prints Math.round(ms / 1000.0) as the seconds. A value like 59 600 ms rounds to 60, so the output reads something like 48°51' 60" N, which is not valid DMS. The rounding happens only at print time, so the earlier decomposition never sees the overflow.

I'm pulling the per-coordinate formatting into one private helper so latitude and longitude share the fix instead of repeating it in the long concatenation. In the helper, seconds of 60 or more lose 60 and add one minute. After that, minutes of 60 or more lose 60 and add one degree, since the carry can cascade. The text layout and the hemisphere suffix stay exactly as before. Tests should cover 59.6 s carrying into the next minute, 59' 59.6" carrying into the next degree, and a plain value such as 30240 ms still printing 30.